The background task runner that drives the photo editor and artwork screens has fallen out of step with the classes it works with. The colour-reset, shape preview, picker preview, mirror, crop, artwork loading and "send to editor" flows have all been reworked, and the runner still refers to the old shapes of those classes, so it no longer builds. Loading an artwork should also not break on how its arguments are passed. Every flow should work as it did before against the current editor, dialog, artwork and bitmap-helper APIs, with animations picked by named resources rather than raw numbers.

Right now `ProcessTask` switches on `taskType` across `onPreExecute`, `doInBackground` and `onPostExecute`, and casts `target` to whatever object owns each flow. Many of those casts and member accesses point at classes and members that have since been reworked. `RESET_FILTER` expects a `ColorItem` with `editorActivity`. `SHAPE_EFFECT` expects a `ShapeItem` with `showLoading` and `callback`. `PICKER_PREVIEW` reads `wrapper.editorActivity`. The artwork setup uses `ClickListener`, `ScaleListener`, `CustomViewFlipper` and `ItemOptions`. The elsewhere-updated callers already build `PreviewDialogFragment` with `sourceBitmap` and `presenter`, so this file has to follow them.

For each flow I keep the behaviour and only re-target the types. The colour reset now receives an `EditorTaskFunction` and reaches the editor through `activity`. It requests the bitmap through `BitmapSlot` and keeps the same busy-wait on the one-element array. The shape preview becomes `PreviewDialogFragment`, with `setProgressVisible` around the work. `presenter.target` leads back to the outer `ProcessTask` and its `HomeActionListener`, and the dialog is shown under `PreviewDialogFragment.TAG`. `ObjectWrapper` now carries a generic `value`, so I cast it to `PhotoEditorActivity`. In `onPostExecute` I cast it as nullable, so the existing null and `isFinishing` guard still means something. The mirror dialog's callback exposes `target` rather than `host`. The holder that wraps this task or an activity becomes `EditorRef`, and `ActivityHolder` is now the click handler handed to `RotationGestureDetector`. Crop calls `getCroppedImage`, and after a crop the editor refreshes with `refreshViews`.

The effect layouts (`ArtLayout`, `DripLayout`, `NeonLayout`, `BrariVanEditorActivity`, `WingLayout`) hand their result to the editor through a cached bitmap. That cache now lives as `cachedBitmap` on `app.util2.BitmapFilters`, and artwork loading goes through `loadArtworkFromDir` there. `createPreview` stays on the `imaging.BitmapFilters` already imported, so I use the fully qualified name for the other helper rather than clash the imports. `ArtLayout` saves from `dripLayout`, which replaces `artView`. The artwork model exposes `attrs` for its size and `getStickerBitmap` for the current item. It no longer needs `!!`, so it is probably non-null now, while `workEntity` keeps its assertions.

`LOAD_ARTWORK` has a real runtime risk beyond the renames. Casting the vararg `Array<out Any?>` to `Array<Bundle>` can fail, because the array's runtime type is not a `Bundle[]`. Casting the first element instead is the correct form. In the artwork `onPostExecute`, the code used to store a possibly-null `findFragmentByTag` result straight into `activity.imageFragment`. That field now looks non-nullable, so I look the fragment up into a local and assign it only when found. Otherwise it falls through to the existing branch that creates a new `ImagePreviewFragment`. The preview's callback becomes `presenter`. The binding now offers `flipperPanel.flipper`, and `topBar` and `bottomBar` are brought to the front directly. `artworkView.listener` is set as a property, and `createArtworkBitmap` takes the place of `releaseBitmaps`. The four animations switch from raw integer IDs to named `R.anim` entries, which also survives resource renumbering.

I'm not merging the duplicated post-execute branches for the effect layouts. They differ in target type, and this job is about compatibility, not restructuring. The unused imports (`CustomViewFlipper`, `ItemOptions`, `ScaleListener`, `ClickListener`, `ShapeItem`) go. The new ones for `EditorTaskFunction`, `ScaleGestureHandler`, `EffectSettings`, `TouchHandler`, `PreviewDialogFragment` and `EditorRef` come in. I still need to check that `TouchHandler` resolves to `app.touch`, since another package also has a class by that name.

Tests should check that `LOAD_ARTWORK` reads the work id from a `Bundle` passed through `execute` without a cast failure. They should also check that the shape flow shows and then hides progress and applies the result through the `HomeActionListener`'s editor. The picker preview should return early when the wrapped activity is finishing. After a crop, the editor should be back in `EditorMode.NONE`. Each effect layout should leave its result in `cachedBitmap` before launching the editor.